The odometer presenter factory has no way to receive its dependencies. Its five providers (context, labels repository, API data source, view, odometer history repository) are never set, so asking it for an OdometerPresenter cannot work. Callers need to be able to build the factory with those providers.

Today OdometerPresenter_Factory declares private, non-final provider fields such as odometerHistoryRepositoryProvider, but nothing I can find assigns them. Any code that creates the factory therefore gets null providers, and get() fails as soon as it reads one. The comment in get() stresses that fields are set only after construction. That is about how get() populates the presenter, so the providers themselves must already be present before get() runs.

I'll add a public constructor that takes the five providers in field order and stores each one. I could also make the fields final or add a static create method, but a plain constructor is the smallest change and leaves the fields as declared. Code that builds this factory probably needs to pass the providers, so I still need to check those call sites. A test should build the factory with stub providers, call get(), and check that the presenter receives each dependency, especially the view and history repository.